The usage comment for the screen-start runner says -Dstart.size sets the screen size before the first screen starts, but it does not say what happens to orientation afterwards. A reader may think WIDTHxHEIGHT stays fixed even when a shown screen asks for another orientation, and then misread the PNGs. The comment should state the real behaviour.

The comment block documents the runner. It says -Dstart.size=WIDTHxHEIGHT sets the screen in pixels, as Robolectric qualifiers at mdpi, before the first screen starts, and that SplashActivity sorts by it. Then it says that after each step the texts of what shows are printed and PNGs go to target/start/. It says nothing about orientation. As I understand the runner, the device probably turns to the orientation that a shown screen asks for, so a requested landscape or portrait can swap the width and height given in start.size. I still need to check that in the runner code before I write it down. Whoever reads the printed texts or the PNGs should know this.

I will add one clause to the existing sentence about start.size, next to the size it affects. I will not write a separate paragraph, because the rest of the comment is terse and this caveat belongs with the size setting. The change is to the documentation only and no code changes with it, so nothing needs a new test. If I want a check, a test can start a screen that asks for landscape with a portrait start.size and confirm that the PNG comes out turned.